When the page request or the media request in PhVideoExtractor comes back with a non-success status, the extractor returns an empty list but never closes the OkHttp response. That leaks connections. Every response should be released on these early-exit paths too.

Right now extract runs two blocking OkHttp calls: one for the webUrl page, and one for the media endpoint that sends a Referer header. When a call succeeds, the body is read with string(), and that also closes the response. When isSuccessful is false, the code returns an empty ArrayList right away, and neither response nor mediaResponse is ever closed. OkHttp expects every response to be closed, so an unsuccessful response probably keeps its connection and body source held until garbage collection, and OkHttp may log a leaked-connection warning. A series of failing pages could starve the pool.

The smallest fix is to close the response just before each early return. Wrapping the whole block in use would be tidier, but it would restructure code that already depends on string() closing the body. The surrounding try/catch stays as it is. A test should give a non-2xx status for each request and assert that an empty list comes back and the response body is closed.